The login success callback no longer builds against the rest of the app. It implements a consumer interface and uses crash-guard and empty-callback helpers that the project does not provide. It also reads screen instances and the selected keyword through static fields that those classes no longer expose. The neighbouring click listeners and the login error callback are being moved to the project's RxJava 2 and Kotlin-style accessors. This callback needs the same treatment so the login flow compiles again and behaves as before: closing the right screens, logging the analytics event and reconnecting the social account.

Today LoginResultConsumer implements RxConsumer from rxfunctions. It guards its analytics call with crashguard.CrashGuard and subscribes the SNS reconnect request with RxCallbacks.onSuccess and RxCallbacks.onError. None of those match what the app's reactive layer actually uses. The sibling LoginErrorConsumer is already being switched to io.reactivex.functions.Consumer, so the success consumer has to implement the same interface. Otherwise the login request would be wired to two different callback types.

The screen lookups have a similar problem. For login types "M" and "S" the code reads RecruitMngAct.instance, AdsGuideAct.instance, AdsProductGuideAct.instance, AdsRequestAct.instance, AdsUseAct.instance and OrderPayAct.instance, and it reads SettingNewAct.instance only for "M". Other listeners are already moving to SettingNewAct.Companion and SearchAct.Companion, so these activities probably keep their live instance on a Kotlin companion object. From Java that is reached through Companion.getInstance(), not a bare static field. I'll change each lookup to that form and keep the null check and finishWithAnim(-1) exactly as they are. A screen that isn't open still yields null and is skipped, and the "M"-only branch for SettingNewAct stays where it is.

For the analytics block, the project's crash shielding is Facebook's CrashShieldHandler. Its methods are isObjectCrashing and handleThrowable, which correspond to CrashGuard's isCrashing and handleThrowable. The structure stays the same. "Complete_Login" is skipped while the tracker is flagged as crashing, a throwable from logEvent goes to the handler, and the outer catch still logs and never stops the login flow. I'll update the comment so it names the handler actually in use.

The SNS reconnect currently declares AppState.Companion appStateCompanion from AppState.companion but never uses it. It reads AppState.selectedKeyword statically instead. MultiActionDialogClickListener is moving to AppState.INSTANCE.getKeywordHistory(), which suggests AppState is a Kotlin object. So I'll hold AppState.INSTANCE in that local and call getSelectedKeyword() on it. For the subscribe call I'll pass EmptyConsumer.jsonInstance and EmptyConsumer.errorInstance from app.launch, the no-op consumers, instead of RxCallbacks. The result of the reconnect was already being ignored, so no-op consumers keep the fire-and-forget behaviour. I should confirm that those two fields exist with the types RxJava 2's subscribe expects. I also need to check that the Schedulers and AndroidSchedulers imports in this file resolve to the io.reactivex packages, like the other listener now uses, and not to rxjava3.

I considered adding static accessors back onto the activities and AppState so that this file could stay untouched. That would push Java-shaped shims into Kotlin classes, and it would leave this file out of step with every other listener being migrated. Adapting the call sites is the smaller and more consistent move.

The first check is that the file compiles alongside LoginErrorConsumer, since both are passed to the same subscribe. Behaviourally, a test should pin down that rc "1" leads to handleLoginResult(1) and anything else to -1. For type "M" every tracked screen that is open gets finishWithAnim(-1). For "S" SettingNewAct is left alone. An exception from the event tracker must not prevent the later steps. When the reconnect path runs, requestEasySNSConnect should receive the keyword currently stored in AppState.